The main screen test only checks the video count, the list rows' names and durations, and the saved database rows. It does not cover how the screen looks on launch. The test should also confirm that the status bar uses the splash colour, and that a video row with no thumbnail shows the placeholder image. That way a regression in either one fails a test.

Right now MainScreenTest starts the app through Start.startApp(). It asserts the "2 videos" count text and the two rows with their names and durations ("1:02:05" and "1:05"). Then it queries the video data table. Nothing checks the window's status bar colour or the row's image view. Those visual parts can break without any test noticing. I'll assert that main.getWindow().getStatusBarColor() equals main.getColor(R.color.statusBarColorSplash). Comparing against the resolved resource colour, rather than a hard-coded int, keeps the test valid if the colour value changes.

For the row image, I'll find iv_image in the second row (older.mp4) and use Robolectric's shadowOf on its drawable. That lets me check getCreatedFromResId() against R.drawable.video_placeholder. This pins the source resource rather than comparing bitmaps, which would be fragile. I'm probably relying on the test videos having no real thumbnail, so this is worth confirming. The test needs the static shadowOf import and ImageView. In PlayerTest, the fully qualified android.database.Cursor in savedTime can become a plain Cursor with an import, for consistency.